Several listeners and fragments cast mViewModel or binding to a concrete type before every call, for example casting to FamilyViewModel in the remove-member listener. The casts are noisy and hide type mismatches until runtime. Calls should use the typed field directly, so that the compiler checks them.

In RemoveMemberClickListener, clickListener casts activity.mViewModel to FamilyViewModel to call kickMember. The onError callback casts again to call showError. The same pattern appears in ManageStateCallback, BuyConfirmListener, NobleBackgroundFragment and PlaneSendFragment, the last with a cast on binding. NobleBackgroundFragment extends BaseMVVMFragment<ThemeShopViewModel, …> and PlaneSendFragment extends BaseLazyVMFragment<DatingPlaneViewModel, …>. The base classes are generic in the view model type, and probably in the binding type too. So mViewModel should already have the concrete type in these subclasses, which makes the casts redundant. I still need to confirm that the activity hosting the member list declares FamilyViewModel as its type argument.

I drop the casts and call kickMember and showError on this.activity.mViewModel directly. With no remaining use, the FamilyViewModel import goes too. The arguments stay the same: family.getFamily(), member.getUserId() and position. The LoadingDialog and dialog dismissal in onError also stay as they are. No runtime change is expected. If the generic parameter were wrong, the build would now fail instead of throwing ClassCastException. A compile check across the affected files is the main verification. A test that triggers a kick error can also confirm that showError is still reached.